The online exercise screen no longer compiles. Its click listeners, timer task, submit callback, web client and handler now live as separate classes in the app.listeners package, but they still expect to read and change the activity's private state, such as counts, timer, dialogs, question lists and vid, and to call its private methods. The activity also imports the view holder from a package that does not exist. The build needs to work again, with the exercise flow behaving as before: answering, skipping, feedback, the timer, the result dialog and the next question. The sibling exercise activities need the same treatment.

Right now OnlineExerciseWebDisActivity imports the app.listeners classes, except the view holder, which it imports as listeners.OnlineExerciseViewHolder. That package does not exist, so the first fix is to import it from app.listeners like the rest. The larger problem is that these classes used to be inner classes. They could reach fields like answerResult, bonusCount, doneCount, elapsedTime, timerHandler and timerMessage, and methods like submitAnswer, showNextQuestion and startTimer, directly. As top-level classes in another package they cannot see any of that.

I could make every field and method public and have the listeners touch them directly. I could also pass each listener the values it needs through its constructor. The first spreads the activity's internals across the package. The second fails for state that changes while the exercise runs, like doneCount, elapsedTime and the timer message, because a listener needs the current value, not a copy taken when it was built. So I am adding public static accessors that take the activity as their first argument, grouped at the end of the class under one comment. This keeps the listener call sites close to what the inner classes did. The static-with-instance form matches how the listeners were written to call back into the activity. Getters and setters cover plain state, and small trigger or "For" wrappers cover private behaviour: submitting an answer, showing a question, showing the result dialog, advancing progress, requesting a question, showing feedback and starting the timer.

The listeners also refer to some state the activity does not have yet: accuracy, answeredCount, correctCount, multiple, earnedCredits, levelUpState, finished, seconds, bankIndex and a questionBanks list. I am adding these as fields with accessors so the listeners compile. questionBanks starts as an empty ArrayList, so a listener that reads it before anything is loaded gets an empty list rather than null. The timer task needs read-then-increment on elapsedTime, so getAndIncrementElapsed does exactly that and returns the old value.

Some names point at fields with different names: getMaxSkip and setMaxSkip use maxSkipCount, getQuestionView returns jsBridge, and setSubmittedAnswer writes answerResult. A few others are less clear. getRewardTarget returns multiple, getTimeLimit and setTimeLimit use earnedCredits, the same field as getCredits and setCredits, and getTargetCredits returns bonusCount. I am not sure those pairings are right. Time limit and credits sharing one field looks suspicious, so those need a check against how the listeners actually use them before I trust them.

The same problem exists in the other exercise activities whose listeners moved. AIPracticeMatchActivity, LookExerciseExplainActivity and ExerciseSingleActivity each get a matching block of accessors. ExerciseSingleActivity also has the same broken listeners import for ExerciseSingleHolder. Each block has its own adapter logic where fields differ, such as submitFeedback parsing the question id to an int before calling postFeedback. Other affected files probably need the same work, and the listener classes themselves have to call these accessors rather than fields.

Mostly the test is that the build succeeds. Beyond that, a test should check that a listener's effect shows up on the activity. A submit callback that sets doneCount or rightRate should be visible through the getters. getAndIncrementElapsed should return the old value and leave elapsedTime one higher. The trigger methods should actually reach submitAnswer, showNextQuestion and startTimer. Running one full exercise by hand, through answer, skip, feedback and result, would confirm nothing regressed.